Restoring a purchase looks like it works until My account is opened again. When the server confirms that an owned order is paid, the user becomes VIP and sees the success toast. But a few seconds later, opening My account refreshes the profile from the backend, and that refresh must not take the VIP status away or bring back the "restore VIP" entry. The VIP state from a successful restore should survive the next profile refresh. Today the tests only check the moment right after the restore, so a regression here would go unnoticed.

Right now the restore test clicks restore_vip_layout, grabs the loading dialog, and spins the main looper in 100 ms steps, sleeping 10 ms between steps. It stops once the dialog closes or 10 s of wall clock pass, then asserts the dialog is gone. The paid-order test then checks isVip, the product id "vip_1_month" and the success toast. Nothing looks at what happens when My account loads again and pulls the profile from the backend. That path is probably where VIP gets lost: the refreshed AuthInfo likely replaces UserState.currentUser with data that does not reflect the restore. I still need to check the server side and the refresh path to be sure. The fix itself lives in those other files, so the backend and the account refresh have to agree on the restored VIP.

For the test, I want to wait on more than the loading dialog. I'll pull the polling loop out into a static helper that takes a BooleanSupplier. It keeps the same 10 s bound, the 100 ms looper idling and the 10 ms sleep, and ends with an assertTrue carrying the message "timed out". That replaces the old assertFalse on the dialog, so that import goes away. The restore helper then just waits for the dialog to stop showing.

To detect that the second refresh has actually happened, I'll keep a reference to the AuthInfo the restore produced. Then I wait until UserState.currentUser is a different object. That is cheaper and more direct than watching for some view change, and it proves the backend answer was applied instead of the old object still being in place. Before building the activity I sleep about 8 s of real time. The refresh is probably gated on wall-clock time and not the looper clock, so idling the looper alone would not get past that gate. The comment states this plainly so nobody shortens the wait by mistake.

The extended test, renamed to say the next refresh keeps VIP, should pin down three things after the refresh. The user is still VIP. A new AuthInfo really came back from the backend. And restore_vip_layout is View.GONE, since a VIP user should not be offered the restore entry again. The other restore tests keep using the same helper and should behave as before.